The util file offers several top-level wrappers that all do the same thing: color, colorOf, getResColor and getColor(id) for colours, and showToastRes for toasts. Screens call different ones for the same lookup, which is confusing. Remove the duplicates and make every caller use the one existing extension style, for example R.color.x.getColor(), so colour lookup reads the same everywhere.

Right now the util file has color, colorOf, getResColor and a @JvmName("getColorOf") getColor(id). Each one just forwards to the Int.getColor() extension. showToastRes and Int.showToastRes likewise just forward to showToast. The screens are split between them: HomeActivity and BindPhoneActivity call color(...), AppBaseActivity and SystemSettingActivity call getResColor(...), LoginActivity and SelectListActivity call the fully qualified getColor(...), and DialogUtils calls getColor(...) unqualified. The extension already exists and is what every wrapper delegates to, so I'll delete the wrappers rather than pick one of them to keep. Keeping a top-level getColor(id) next to Int.getColor() would also leave the name overloaded.

Each affected file outside the util package then needs an import of com.selnetor.interview.util.getColor and its calls rewritten as R.color.x.getColor(). In HomeActivity that is setTextDefaultColor and setTextCheckedColor. getString2 is not one of these colour or toast wrappers, so it stays. showToastRes also goes, which means any caller of it still needs a look; probably they should switch to id.showToast(). There is no change in behaviour, so the main check is that the project compiles with no leftover references, and a quick look that the colours come out the same.